The portrait editing screen spells out full package names inline every time it touches the AdMob classes (InterstitialAd, MobileAds, AdRequest, AdListener) and the app's own AdCache. The code is noisy and hard to scan, and it is out of step with other files, where these types should be referenced through ordinary imports. I want the screen cleaned up so these types are imported once and used by their simple names. The ad-loading, save and navigation behaviour must not change in any way. The splash screen, the tabbed main activity and the image adapter are getting the same tidy-up.

In NewTestPortrait the interstitialAd field is declared as com.google.android.gms.ads.InterstitialAd. The save path, when adGate.isConnected() is true, calls com.google.android.gms.ads.MobileAds.initialize, builds a com.google.android.gms.ads.AdRequest and attaches an anonymous com.google.android.gms.ads.AdListener. In openNextScreen the checks on storedAds and uninstalledAds go through com.garbetra.tenyearschallenge.allads.AdCache. Nothing is broken. The fully qualified names only make these lines long and harder to read, and Onbackadds from the same allads package is already imported normally.

I will add imports for AdCache and the four gms.ads classes and switch every use to its simple name. This changes only source text. The compiler resolves the same classes either way, so the calls, their order and their arguments stay the same. That includes the AdmobAppID and AdmobInterstitialsave string resources, the adFlag assignment and startSaveCountdown. I am not moving the ad setup into a helper or otherwise restructuring it. The ad-initialisation code is similar across screens, but merging it is a separate job.

The main thing to check is name clashes. Before I settle on the simple names, I need to confirm that no other class named InterstitialAd, AdRequest, AdListener, MobileAds or AdCache is imported or declared in this file. Wildcard imports and nested classes also need a look. A clash there would either fail the build or, worse, silently bind to a different type. The AdCache import ends up slightly out of alphabetical order next to the Final and Sticker imports, but that is cosmetic. The same pattern applies in SplashActivity, in Main2Activity with its support-library Fragment, FragmentManager, FragmentPagerAdapter, AlertDialog and AppCompatActivity, and in the ImageAdapter constructor's FragmentActivity parameter. Each of those files needs the same clash check.

There is no new behaviour to test. A clean compile is the main proof. It is still worth a manual run through the save flow online and offline, confirming that the interstitial loads and that openNextScreen still reaches Main2Activity when both AdCache lists are empty.